Once a user has dismissed the first-run tutorial, they have no way to see it again. The settings panel's "?" button should reopen that tutorial from the home screen. That way users can relearn the launcher's gestures and layout whenever they want.

HomeScreen takes the settings panel's open state (showControls) and the section the engineering panel opens on (engineeringInitialSection) from MainActivityContent. It passes several callbacks and values into the engineering panel, ending with initialSection. Nothing runs from the panel back up to whoever owns the tutorial. MainActivityContent appears to hold a showTutorial state, so the right move is a plain callback parameter, onShowTutorial, on HomeScreen. HomeScreen forwards it to the panel, and MainActivityContent supplies { showTutorial.value = true }. That matches how the other parameters are hoisted. HomeScreen doesn't need to know anything about tutorial state.

I'll default the parameter to an empty lambda so that previews and other callers of HomeScreen keep compiling. The panel's own signature still needs checking, and it probably needs a matching parameter wired to its "?" button. A test driving MainActivityContent should open the panel, tap "?", and confirm the tutorial appears.